Adapter refreshes across the app go through an unclear method named c(). A reader can't tell that it tells the list to redraw after its data changes. Every refresh site should call the adapter's standard change notification by its familiar name, so the refresh intent is obvious and consistent.

In the member click listener, a building row's expanded flag flips when that building is already loaded. A member selection toggles as well. After either, activity.buildItems rebuilds the rows from activity.buildings and then calls activity.adapter.c(). The name c() says nothing. From how it's used, right after the data is rebuilt, it is probably the adapter's data-set-changed notification under an unclear name.

I'll switch both call sites to notifyDataSetChanged(). I'm not adding a local wrapper, because the same call shows up in many listeners, callbacks and activities, and those all need the same rename. The ordering stays as it is: rows are rebuilt first, then the adapter is notified. I still need to check that each adapter type really exposes notifyDataSetChanged with the same behaviour, and that no other code calls c(). A test should toggle a loaded building and check that the visible rows update.